Some names in the custom emoji screen say the wrong thing. The event-bus subscriber calls its string parameter `close`, yet it checks for "emojichange" to update the delete title. A `File` called `filePath` holds the Luban compression cache directory. These names make the handlers harder to follow. I want names that say what each value holds, with behaviour left exactly as it is.

Today `onMainActivityCloseAll` takes a String named `close`. It posts a runnable to the UI thread, and when the string equals "emojichange" it counts the checked items in `emojiCustomAp.getDatas()` for the title. Nothing in the visible branch is about closing, so the parameter is really just an event tag and should be called `event`. Renaming the method itself could affect how it is referenced as a `@Subscribe` handler elsewhere, so I leave it alone and rename only the local parameter. In the image-picking path, `filePath` is a `File` returned by `getImageCacheDir(context, "luban_disk_cache")`, and its children are compared by name with the picked file. That value is a directory, so `lubanCacheDir` fits. The sibling variable `path` is a String and keeps its name.

These are pure local renames, with uses inside anonymous inner classes. Both variables are effectively final or are captured the same way as before, so capture rules stay satisfied. I need to update every use in scope: the `equals` check, the `exists()` call and the `listFiles()` call. Related screens get the same kind of cleanup, for example `dataList` becomes `uploadParam`. No behaviour changes, so the existing checks should pass unchanged. A test would at most confirm that an "emojichange" post still updates the checked count.